When the route screen (GMapsNavigationActivity) opens with a destination but there is no location fix yet, waiting out the route delay and then tapping the layers button should leave the screen open. The destination address should stay in the "where to" field. Today this path is unprotected, and a crash here would throw the user out of navigation.

One test I am adding is in the GMapsNavigationActivity test class. It builds the activity with d_latitude, d_longitude and address "Riverside Hotel" and no origin coordinates. It idles for 2500 ms so that the delayed routing step has fired, then clicks layersCardview. It asserts that the activity is not finishing and that des_searchWhereToEditText still reads "Riverside Hotel". I expect the delayed route request and the layers handler may each assume a current location or a ready map. Either could then fail or close the screen. I still need to check that in the activity code.

The point is to pin down behaviour, not internals. So the test only checks what a user would notice: the screen stays up and the destination text survives. The other screens get matching "no fix" or "no map" tests, such as CurrentLocationActivity and the search screens. This keeps the coverage consistent. If the test fails, the fix probably belongs in null guards in the activity, not in the test.